The deferred action that opens the keyboard on the guild member search field uses a keyboard helper and a binding class that no longer resolve, so the code does not build. The search screen should still open the keyboard on its search field.

The GuildMemberSearchActivity case in DeferredActionRunnable casts the activity's binding to ActivityGuildMemberSearchBinding. It then passes etSearch to SoftInputHelper.show. Neither keyboard.SoftInputHelper nor layoutbinding.ActivityGuildMemberSearchBinding seems to exist any more. Neighbouring code already shows the keyboard through blankj's KeyboardUtils, for example the new input helpers in the same effort, so I'll use KeyboardUtils.showSoftInput here too rather than bring back a wrapper.

I'll get the field from the activity's binding by resource id, R.id.etSearch, through getBinding().view. That drops the cast to a specific binding class, but I still need to check what that accessor returns. The old call only showed the keyboard and did not request focus, and I'll keep it that way. A test should open the guild member search, run the deferred action, and check that the keyboard is shown for etSearch. Other cases in this runnable, such as the GlobalMessageActivity one, still rely on ActivityGlobalMessageBinding.